The voice order list screen fills its backing list from a background thread while the UI thread may be reading that list. This risks inconsistent rendering or crashes. The list contents should change only on the main thread, alongside the UI update that displays them.

Right now the worker thread calls ykanIRInterface.getVoiceOrderList and, if the result is non-null, does ctrlStatusList.addAll(listBaseR.getData()) on that worker thread. Only afterwards does it post a Runnable through runOnUiThread to inspect the list and refresh the screen. ctrlStatusList probably backs an adapter, and changing an adapter's data off the main thread can race with layout and trigger inconsistency errors. It can also leave the list half-updated when the UI code checks ctrlStatusList.size().

The fix is to move the addAll into the UI Runnable so the mutation and the size check happen together on the main thread. For the inner class to capture listBaseR, it has to be declared final. The network call stays on the background thread. The null check stays where it is, so a null result still posts nothing and leaves the list empty. An empty result still gets the placeholder row. A test should check that ctrlStatusList is only touched on the main thread, and that both the empty and the null cases behave as before.